The composer class exposes its group table, composition data and enclosing group keys only through cryptic one- and two-letter names (c, C, E()), along with a layer of short alias methods. Callers such as ActionRunner's trace case are hard to read and maintain. The composer's members should carry descriptive names.

ComposerImpl currently keeps the group table in a field called c and the composition data in C. E() returns the keys of the enclosing groups. It also has a long run of one- and two-letter wrappers (O, R, W, X, r and so on) that only forward to the real Composer methods. In ActionRunner, case 8 opens readers on composer.c, appends composer.E() to the trace through CollectionsKt.u0, and builds the TraceResult from composer.C. The code works, but nothing in it says what it is reading. I am renaming these to slotTable, compositionData and groupKeys(). The short wrappers and the S/T mirror fields are being dropped, so their callers need to move to the real method names. Anything else that used c, C or E() probably needs the same update, and that still needs checking across the project.

Apart from dropping the wrappers and mirror fields, this is a rename, so behaviour stays the same. Both readers are still closed in finally. groupKeys() still returns an empty list, because the composer keeps no groups. A test should pin down that case 8 still returns a TraceResult that carries the composer's compositionData. Its list should be the trace followed by the group keys. With the current empty groupKeys(), that list is just the trace.